The order details screen shows no delivery or billing address, because the billing address model carries no fields at all. Both addresses should show the customer's name, address lines, city, country and phone, so shoppers can confirm where an order goes and who is billed.

Right now BillingAddress implements Parcelable on its own. It has no fields: an empty parcel constructor, describeContents returning 0 and an empty writeToParcel. Jackson ignores unknown properties, so everything OCAPI sends in billing_address is thrown away. ShippingAddress is getting the order_address fields: full_name, address1, address2, city, country_code and phone, with parceling. OCAPI uses the same order_address shape for both addresses. So I make BillingAddress extend ShippingAddress and keep only its no-arg constructor, a parcel constructor that calls super(in), and its own CREATOR. I don't copy the six fields into a second class, because two copies would drift apart. The class keeps its own @JsonIgnoreProperties. ShippingAddress carries the same annotation, so unknown keys are dropped either way.

There is one edge case. The subclass's CREATOR must still build a BillingAddress, or a parceled MyOrder would come back holding the wrong type. A test should round-trip a BillingAddress through a Parcel and check all six getters. It should also deserialize a sample billing_address JSON that has extra keys.